Voice commands misread some ordinary speech-to-text output. An amount with a thousands separator, like "1,500", gets split into two numbers, so the expense is logged wrong. A sentence's closing full stop stays attached to the last word, so a category can come out as "food." instead of "food". A time written "10.45" after "الساعه" or "at" is not read as a quarter to eleven. The plural currency word "جنيهات" leaks into the category. These inputs should produce the same amount, category and time as their cleaner equivalents, because users cannot control how the recognizer punctuates.

The normalizer walks each character, folds Arabic letter variants, and maps the Arabic comma, question mark and decimal separator. The ASCII comma is also mapped to a space in that loop. It then turns every punctuation mark except '.' and ':' into a space and collapses whitespace. Keeping '.' and ':' is what lets "2.5" and "10:30" survive as one token. But it also keeps every other dot, including the one that ends a sentence. And because the comma becomes a space, "1,500" turns into the tokens "1" and "500". The expense parser uses only the first positive number, so it records 1.

For the comma, I take it out of the character loop and handle it with a regex first. The regex deletes a comma only when a digit comes before it and exactly three digits follow it, with no fourth digit after them. That merges "1,500" and "1,500,000", where each group is followed by a comma or a non-digit. It leaves "1,5000" or "3,4" alone, so the general punctuation pass still turns those commas into spaces. I chose this over deleting every comma between digits, because a list like "3,4" should not become 34. The lookbehind checks only one preceding digit, so a long run like "12345,678" also merges. I accept that as rare.

For the dot, after the punctuation pass I replace any '.' that lacks a digit on either side with a space. "2.5." becomes "2.5", "food." becomes "food", and a leading ".5" loses its dot. A '٫' is already turned into '.' in the loop, so an Arabic decimal between digits is kept the same way. The lookarounds test ASCII [0-9]. If Arabic-Indic digits are converted to ASCII before this point, they behave the same; I still need to check that in the loop.

For times, the branch after "الساعه", "الساعة", "الساعا" or "at" checks whether the next token is "H:MM". If not, it falls back to number(). That fallback probably reads "10.45" as 1045 cents, which gives hour 10 and minute 0, since only a remainder of 50 maps to 30 minutes. It also means "10.50" comes out as 10:30. I widen the token pattern and the split to accept either ':' or '.', so a two-digit fractional part is read as minutes. "10.5" still has a single digit, so it keeps going through number() and the half-hour rule. The separate scan for a bare "H:MM" token with no hour word is a different question, and I leave it alone here.

In the expense branch, the category is built from the words after a preposition, minus the number and the currency words. That currency list has "جنيه" and "جنيها" but not the plural "جنيهات". So "دفعت على اكل 500 جنيهات" would put the plural into the category. I add it to the list. The 30-character cut and the 100_000_000-cent cap stay as they are.

Tests should pin these cases down:
- "1,500" normalizes to "1500".
- "1,5000" ends up as two tokens.
- "2.5." normalizes to "2.5".
- "10:30" is unchanged.
- "paid 1,500 for food." gives 150000 cents and the category "food".
- A phrase with "جنيهات" gives a category without that word.
- "الساعه 10.45" gives 10:45.
- "الساعه 10.5" still gives 10:30.